The OAuth login screen misbehaves in two ways. First, any navigation inside the login WebView, even to an ordinary help page, hides the page and starts a token exchange, although the URL carries no verifier. Second, a callback whose verifier is rejected, or a user service that answers with an error after a successful login, can crash the app or leave it in a confused state. Ordinary navigation should keep the login page visible. Rejected or failed logins should leave the user on the login screen, with no user stored and no crash. The tests should cover both cases.

Right now the shouldOverrideUrlLoading in UserLoginFragment's WebViewClient sets the WebView to INVISIBLE and runs OauthEnd with whatever oauth_verifier the URL has. It does this on every navigation, so a plain link inside the login site hides the page and starts an exchange with a null verifier. OauthEnd's doInBackground calls getAccessToken with no guard, so a verifier the server rejects throws on the background thread. onPostExecute also reads the token with no null check. GetUser keeps the response body even when the response is not successful, so an error page could be parsed as a user.

The fix goes in that fragment. I act only when a verifier is present and no exchange has started yet, and I use an authComplete flag so a repeated callback cannot start a second one. The page is hidden only in that case. I catch the exception from getAccessToken and return null, and onPostExecute returns early when the token is null. In GetUser I take the body only when the response is successful. I could instead wrap the whole override in its try/catch and hide the page anyway, but that keeps the blank-page problem and still lets a bad verifier through.

Edge cases. A verifier value of "errado" has to fail without ending the activity. A user service error for a login that otherwise succeeds, the "eva" account in the fake server, must not store W_USER_ID or set DataModel's WUserId. The menu and data tests also touch login state, and I want to check how logout interacts with DataModel. I'll look at the other flows that depend on this.

In the test class I turn the refused-login test into a loop over "desconhecido" and "eva". Each pass asserts the activity is not finishing, that no user id is saved to preferences, and that DataModel has no id. A second test builds MainLoginUSPActivity from the intent the main activity started. It takes the WebViewClient through the shadow and checks that a help-page URL returns false and leaves the WebView VISIBLE. It then feeds a URL with a bad verifier, idles the main looper, and asserts the screen is still up and Anfitriao.falhas is empty.